IM command codes are written as bare integers such as 0, 2001–2004, 3001, 3002 and 4001–4003, scattered across the SDK and app. No one can tell what a number means without tracing comments, and a typo goes unnoticed. Every command code should be named in one shared place so readers and callers use meaningful identifiers.

Right now SendOrg's constructor builds its Header with a literal 0 as the command code, and that zero probably means pulse/heartbeat, since SendOrg implements IPulseSendable. Other places do the same thing: presenters call setCmdCode(4001/4002/4003/2004), and the adapters and notify views switch on 2001, 2003, 3001, 3002 and 4001. The meaning of each code lives only in scattered comments. I want one constants holder, a Command type in the im.type package, and I'll use it everywhere.

I'll use int constants rather than an enum. Header and setCmdCode already take ints, and callers use these values as switch case labels, which only compile against compile-time constants. Each constant must keep its exact current value, or the wire protocol breaks. The pulse constant in particular has to stay 0. A simple test should pin every constant to its present number.